The compare-item view holder no longer matches the holder base it extends. The base's binding hook is now called initData, not bind, and this file still overrides bind and calls getContext(), so it no longer compiles against the current base. It needs to work with the updated base again so comparison rows keep rendering their name, status badge and colors as before.

CompareItemViewHolder fills a comparison row from CompareItemModel. It sets the name, shows a status label whose background falls back to TextStyles.getThemeColor when statusColor is 0, and rounds the badge corners by label length. It does this in an override named bind, and it reaches the context through getContext() in two places. The other holders built on HolderConverter (CompareItemView, ReportItemHolder2, ShareImageHolder) are moving to initData, so the hook in the shared base has probably been renamed. That leaves this class overriding a method that no longer exists.

The fix is to rename the override to initData with the same parameters, and to switch both getContext() calls to the context property. The constructor's context parameter is not a val, so the call inside a method probably resolves to a context the base exposes. I should check that it is the same Context as before. The rendering logic stays untouched: the zero-means-unset color fallback and the corner radius of 15 for labels longer than 3 characters. A test should bind a model with statusColor 0 and one with an explicit color, and check the badge color and corner radius.